The Hebrew pattern helpers have names that don't match what they build. Time parsing calls helpers named for months and days, and others are named for years, weeks and repeats. That makes the parsers hard to read and easy to misuse. The helpers and their call sites should carry names that describe their real behavior, with matching unchanged unchanged.

In TimeParser.buildPatterns, timeRangePattern is built with withMonthRange(timePattern(), false). That helper is really a generic "from X until Y" range. With allowDate false it uses the lead word "השעה", so nothing about it is month-specific. singleTimePattern uses withDayRange, which actually adds the "בשעה"/"ב"/"@" time prefix and then an optional part-of-day group. namedTimePattern uses withDayPrefix, which is just that time prefix. The names seem to have drifted from what the methods do, so reading the time parser suggests it handles dates.

I'm renaming the helpers in HebrewPatterns to withRange, withTimeAndPartOfDay and withTimePrefix. The siblings get the same treatment (duration, in, every, reminder, next suffix, date range), and every caller is updated. That includes the offset, frequency, interval and date-range parsers. I'm renaming rather than adding aliases so that stale names can't linger. The regex strings and group counts must stay the same. A test should check that each compiled pattern string is unchanged and that existing Hebrew time inputs still parse to the same results.